On the commodity detail page, the attribute list inside the scrolling page only shows part of its rows: a ListView nested in a ScrollView measures itself to a small height. Users need every attribute row laid out at full height so that scrolling the page reaches each one.

Today attributeListView is inflated from the layout as cd_attribute_list, and it sits in attributeLayout inside the page's ScrollView. A ScrollView measures its child with an UNSPECIFIED height, and a ListView given UNSPECIFIED sizes itself to about one row. So only the first attribute is visible, and scrolling the page cannot bring the rest into view. I considered setting the height from the adapter by hand, but that has to be recomputed whenever the data changes. Instead I build the ListView in code and override onMeasure so it always passes an AT_MOST spec with a very large limit (Integer.MAX_VALUE >> 2). The ListView then measures all of its rows and wraps them. I add it to attributeLayout with MATCH_PARENT width and WRAP_CONTENT height, casting attributeLayout to LinearLayout. I still need to confirm that cd_attributes really is a LinearLayout.

With this, the inflated cd_attribute_list is no longer used. It should probably come out of the layout XML, and any lookups by that id need checking. The test can no longer find the list by id, so it takes child 0 of cd_attributes. That is only correct if the XML list is gone or the new list ends up first. After idling the main looper, the test should check that the attribute block extends below the height of its grandparent (the scrolling viewport) and that the list has laid out both rows as children.